The serial code camera screen shows a live preview but never reads anything from it. Pointing the camera at a printed serial code does nothing, so the user still has to type the code by hand, and the camera option in the points flow is of no use. The camera should read the code's text from the frames inside the scan window and put it into the screen's code, so the user can confirm it with Done. The code should then fill the points form and register as if it had been typed.

In the kind 4 branch, the runnable builds a Preview, attaches it to the activity's previewView, then unbinds everything and binds only that preview to the back camera. A failed bind is swallowed and leaves the screen without a preview. No use case consumes the frames, so nothing ever writes the view model's validator. That is why the camera screen does nothing on its own.

I plan to add an ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST so slow recognition drops stale frames instead of queueing them. It will use TextRecognitionAnalyzer on the activity's executor, and I will bind it in the same bindToLifecycle call as the preview. The analyzer writes into model.validator and crops to model.codeData, which I cast to MutableLiveData<Pair<Int, Int>> with an unchecked-cast suppression. I still need to confirm that cast holds for the real view model type. I considered a separate bind for analysis, but one bind call keeps the unbindAll/bind pairing intact. It also means a failure drops preview and analysis together, like the other camera screens.

The analyzer is attached only when binding.viewModel is non-null. If the view model is missing, the analysis use case is still bound but has no analyzer. I should check that CameraX accepts this without errors. A test should set the validator to a code, standing in for what recognition reads, then tap btnDone and check that the camera activity finishes. It should then check that the returned result fills the points input field and that registering shows the points-added dialog.